The response handlers name the raw server response text `key` in `buildResult` and `dispatch`. That reads like an identifier, and it is confusing next to the "answer" extra the event carries. The parameter should be named for what it holds, consistently in every handler, with no change in behaviour.

In ActivateCertificateRequest's handler, `buildResult` receives the server's response body as `key`. It logs it, parses it into a `Response`, and on an OK result attaches it to `BroadcastEvent(6)` under the extra name "answer". The same string flows in from `BaseResponseHandler.dispatch`, which turns null into an empty string before calling `buildResult`. The parameter is called `key` there as well, and in every subclass. Nothing in these uses treats it as a lookup key. It is the response text, and the extra name already says "answer". So I want to rename the parameter to `answer` throughout.

This is a pure rename. Doing it in only one handler would leave overrides disagreeing with the abstract signature, which is legal Java but confusing. So I'm changing the base class, the null-handler in `createNullHandler`, and every `buildResult` override I can find. That includes the class comments on PsgrSessionParamHandler and NoPsgrOrdersHandler that mention "the key". I'll still check the project for other overrides or callers that use the word. No behaviour changes, so existing tests should still pass. At most, one test should confirm that the extra "answer" still carries the raw response on success.